On the site-change screen, the site filter doesn't behave as intended: the empty-site check doesn't reliably detect an empty or missing site. Also, the database handle stays open when the activity is destroyed. The screen should filter correctly and release its database connection on exit.

In ChangeSite, both site queries decide whether to add a WHERE clause on SiteID by testing `SITE != ""`. In Java that compares references, not contents. An empty string built at runtime (from preferences or an intent extra) is probably a different object than the literal. So the test passes for an empty value and the query filters on an empty SiteID. A null SITE also gets through, and `String.valueOf` turns it into the string "null", which becomes the query argument. I'll replace the check with an explicit null check plus `length() > 0` in both places. I prefer that over `equals("")` because it also covers null. The two queries behave differently and must both change: one excludes the current site with `<>`, the other selects it with `=`.

Separately, DBClose already closes myDB when it isn't null, but nothing calls it when the activity goes away. So I'll override onDestroy to call DBClose before `super.onDestroy()`. A test should check the queries for empty, null and real SITE values, and check that myDB is closed after the activity is destroyed.